When a picked gallery item is read in the crop screen, the media cursor is closed only if every read succeeds. An empty result or a failing column read leaves it open. The cursor should be released on every path, while the picker keeps behaving as it does now.

Today `cursor.moveToFirst()`, the two `getColumnIndex` calls and the two `getString` calls run inside the outer try, and `cursor.close()` comes after them. If the query returns no rows, `moveToFirst` returns false and the following `getString` throws. Control then jumps to the outer handler and the close is skipped, so the cursor leaks each time that happens. The fix is an inner try/finally around the reads, with `close()` in the finally. The outer handling, and the later `mimeType.startsWith("image")` check, stay as they are.

I'm not switching to try-with-resources. The cursor is obtained earlier, so that would mean restructuring the code, and the gallery handler in the image viewer gets the same inner try/finally. If the cursor is null, the close in finally throws a second NullPointerException in place of the first. That probably still lands in the same outer catch, but it needs a check. A test should feed an empty cursor and assert it is closed and that the activity reacts as it does today.